The label screen and the other scanner screens still read and write scan records through LocalDataStore. The persistence calls there are meant to go through a single data-access class used project-wide. Label saving should keep working as before: look up the stored record, apply the tags, write it back, and notify listeners.

When labels are chosen in TaskManagerLabelActivity, the code picks the front task id if there is one, otherwise the task id. It looks up the stored record by local or task id through LocalDataStore.getScannerResultByLocalOrTaskId and sets the tag ids and the update flag. It then writes the record back with updateScanner(task, true) and posts an UploadResult for the local id. The screens around it (deletion, sharing, plagiarism check) are being moved to the same data-access class, so this file has to move with them. Otherwise calls to the old store would be left behind.

I am only changing the import and the receiver of the two static calls, and the method names stay the same. A wrapper or a partial switch would leave two paths to the same data, so I don't use one. The null return when no local record is found stays as it is. A test should check three things: tags land on the stored copy, not the intent copy; a missing record means nothing is saved; the UploadResult still fires after the write. I still need to confirm that the new class has the same method signatures and the same semantics.